In the friends screen, the paging code for "my fans" and "my follows" uses misleading names. The scroll handler stores the next page number in a variable called `pagesize`. The two loader methods, `loadMyGZDatas` and `loadMyFansData`, take that value as a parameter called `lastid`, and their Javadoc says the same. Both names suggest something other than a page number. That invites someone to pass a record ID or the page size by mistake. The names should say what the value really is, with paging behaviour left exactly as it is.

When the list scrolls to the end and `mCurrentDataState == 1 && isCompleted`, the handler works out the next page as `results.size() / PAGE_SIZE` plus one. It then calls `loadMyFansData` or `loadMyGZDatas`, depending on `isFans`. Each loader hands that number to `loadMineFrineds` or `loadDataFromService`, alongside `PAGE_SIZE`. So the value is a page number from start to finish. Calling it `pagesize` clashes with the real `PAGE_SIZE` argument sent right next to it. Calling it `lastid` points to cursor-style paging, which this code does not do.

I'll rename the local to `page` in both branches. I'll also rename the `lastid` parameter and its `@param` tag to `page` in both loaders. This is a rename only: the arithmetic, the conditions and the service calls stay the same. I'm not touching the service method signatures from here. Their own parameter names probably deserve a look, but that is a separate cleanup. The `QZ_EnjoyFriendsActivityEx` counterpart uses the same `pagesize` name for the same calculation, so I'll rename it there too to keep the two screens consistent.

Nothing should change at runtime. A regression check should still confirm that 20 loaded rows with a page size of 10 request page 3. It should also confirm that a partial last page still gives the same page, because integer division drops the remainder. Finally, it should check that the fans and follows branches still call their own loaders with action 3.